The report type nested inside HdfsClientTest is misspelled "Hdsf" instead of "Hdfs". That makes the code harder to search and read, and it looks careless next to the enclosing class name. The type should be spelled correctly everywhere it is used in this file.

HdfsClientTest holds a private final field, report, whose type is a private static nested class that records the outcome of a successful run. Right now that class is only a public boolean isInSafeMode. Its name transposes two letters, so it reads HdsfClientTestReport while the outer class is HdfsClientTest. Anyone grepping for "HdfsClientTestReport" finds nothing, and the mismatch is easy to overlook.

The fix is a plain rename, so the class should match the outer class's spelling and no behaviour changes. Three places use the name: the class declaration, the field's type, and the constructor where report is created with new. All three must change together or the file will not compile. The nested class is private, so other files probably cannot refer to it, but a quick search of the project for the old spelling is still worthwhile. There is no logic to test. A successful compile and the existing tests passing are the check that nothing else broke.